The customer screens drift from the agreed layout, and the tests do not notice. They should hold these points:

- Debit list rows start with the customer name and number, not the broker.
- The new-customer form shows gender (男/女), ID number and a customer-description field, and the description appears as 备注 on the detail page.
- Money and rate inputs keep at most two decimals.
- The rate field shows its percent sign inline.
- The funder needs form is labelled 还款期限 and 房龄.
- The funder detail shows gender.

Each screen should also leave a screenshot for visual review.

The customer tests today check very little of what the user sees. The debit list check asserts that the first row starts with "经纪人：张伟|", so it expects the broker to come first. The agreed layout puts the customer's name and number first. The new-customer form test only types a name, a gender and a mobile number. The funder needs test types "10" and "0.8" and checks that "0.8" is saved. Nothing checks labels, decimal limits or the inline percent sign, so layout changes pass silently.

For the list row, I replace the prefix check with a regex on the joined row text: a name like 新客户N, then (客户编号90N), then 经纪人：张伟, then anything. I add (?s) so the tail may span line breaks. I pass the joined text as the assertion message so a failure shows what actually rendered. The existing "contains 新客户7(客户编号908)" check stays as it is.

For labels, one fixture-specific string check would be brittle. The funder needs form has pickers whose meaning depends on the text beside them. I add a small label(View) helper that takes the value view's parent ViewGroup and reads child 0 as a TextView. It assumes each form row is a label followed by its value. If a row is laid out differently, the cast fails loudly, which is acceptable in a test.

With the helper, tv_chose_year must read 还款期限 and tv_chose_term must read 房龄. For the new-customer form, the joined texts of R.id.content must contain "性别|男|女|", "身份证号|" and "客户说明|". I also type a description into et_explain. Then I open the saved customer's detail and check that the base section contains "备注|经朋友介绍，有房产|". That proves the field survives the save and shows under the remark label. For the funder detail I check "性别|女|" next to the existing name check.

The decimal cases are the subtle part:
- Typing "12.505" into the debit money field must leave "12.50".
- Typing "0.856" into the minimum rate must show "0.85%", and tv_rate_percent1 must not be shown, because the percent now sits inside the field.
- The saved min_rate becomes "0.85". Both results are what truncation gives; ordinary rounding would give 0.86.
- Typing "10.005" for the minimum amount must still save min_finance as "100000.0", so the unit conversion to 万 is unaffected. That assertion stays the same.

These tests pin the intended input behaviour and should fail until the input filtering matches. The rate field must display the percent sign but save the bare number.

Finally, I call AppDriver.screen at the key moments: the customer form, the debit needs form, the funder needs form, and the customer and funder detail pages. This gives reviewers images of each screen. The follow-up tests get the same treatment, plus header-title checks, and the deal-report test gets a header-title check, so the suites stay consistent. The helper lives beside withText in this test class, so nothing outside the tests needs to change for it.